The device fragments for the Yj08, Yz01, toaster and K5 screens each read "the current device" from the shared constants holder in a different way. Some use one device object, some another, and some compare a separate product-code, device-type or series string. These values can disagree. When they do, a screen shows the wrong title, loads menus for the wrong product type, or starts or skips a launch-from-intent cook wrongly. I want every one of these screens to take the device name, product type and type code from one single source of truth in that holder.

In the Yj08 index fragment, the product type used for local menu lookups (menuDao.getByProductType and getByCode), for the preset request, for the search intent's "dcode" extra, for the server menu fetch and for tagging the returned MenuModule all comes from Cons.getCurrentDevice(). The title bar also takes its text from that object's name. The start-cook gate compares "12293" against Cons.productCode, which is a separate field. Yz01 and the toaster fragment follow the same pattern, but their gates read Cons.currentDeviceType. KFiveOperationFragment uses Cons.getDevice() and Cons.deviceSeries. That gives up to five different places holding what should be one fact, and nothing I can point to here guarantees they are set together. That is probably where the mismatches come from.

I am routing everything through Cons.getModuleInfo() for the object-level data and Cons.deviceType for the string comparisons. I am not keeping getCurrentDevice() and merely syncing it, because two accessors would let the drift come back. I need to confirm in Cons that getModuleInfo() is populated wherever getCurrentDevice() and getDevice() used to be, and that deviceType carries the value the old productCode, currentDeviceType and deviceSeries checks expected. The Yj08 comment talks about a product code and the Yz01 comment talks about a device type. So I have to check that "12293", "12291", "15362" and "4" are all values deviceType actually takes. Otherwise a launch-from-intent gate silently stops firing.

Null handling needs care. Most call sites dereference the accessor directly, so a null getModuleInfo() throws just as a null getCurrentDevice() did before. Only the K5 code guards against null before calling getName(). K5NETMENUURL is a static initializer, so getModuleInfo() must be non-null when that class loads. I am updating its comment to name the new accessor. Several of the DAO calls sit inside try/catch, so a failure there leaves the menu list or currentCookbook at its previous value rather than crashing. The title bar, search and HTTP calls are not wrapped that way.

Other files still refer to getCurrentDevice(), getDevice(), productCode, currentDeviceType and deviceSeries. I need to find every remaining reader. Once nothing reads those members, I can remove them from Cons or make them derived, and I will also check the writers that used to fill them.

A test should set up a Cons state with a known module name, product type and type code, then check three things. The fragments' title should be that name. The product type passed to the DAO, the menu request and the saved MenuModule should be that value. The start-cook path should run only when deviceType matches the fragment's code and the intent asks for a start. It should also cover a mismatched code, to confirm the menu is only saved, or not launched, as each fragment's comments describe.